The staff permission CSV and the display name in SessionStore are built with a join helper that takes placeholder arguments and a numeric flag, which makes it hard to tell what the output will be. Both should reliably produce the full joined text, with no prefix, no suffix and no truncation.

Right now SessionStore joins the permission list with "," and the non-null first and last name with " " through CollectionUtils.joinToString. The call passes null for prefix and postfix, 0 for the limit, null for the truncation text, and a trailing 62. The results only come out right if that helper reads 62 as "use defaults for these slots". If it ever applied the 0 limit literally, each result would probably shrink to just the truncation marker. I plan to call the standard Kotlin CollectionsKt.joinToString directly and spell out every argument: empty prefix and postfix, limit -1 (no limit), "..." as the truncation text (never used with no limit), and a null transform. That way nothing depends on a bitmask.

The same replacement is going into the other join sites across the app, so the results stay consistent. Each of those files also needs a look to confirm it imports CollectionsKt. Edge cases: an empty permission list should store an empty string. If first and last are both null, the joined name should be empty and blank, so getDisplayName still falls back to the username. Tests should check that a long permission list round-trips in full with "," between items, that "First Last" is returned when both names are set, and that a first name alone is returned on its own.